The information list in FollowInformationAdapter breaks when a row has a template id other than the three known type constants. No view holder gets created for such a row, so the list can fail to render. Rows with an unrecognised template id should instead display in the history layout, so that new or unexpected server templates do not break the feed.

Right now getItemViewType returns each row's getTemplate_id directly. onCreateViewHolder builds holders only for the three type constants and returns null for anything else. So any template id outside TYPE_PIC_TOP_BOTTOM, TYPE_VIDEO and TYPE_HISTORY produces a null holder, which RecyclerView probably won't tolerate. The fix belongs where the view type is decided. I'll map the template id to itself when it is TYPE_PIC_TOP_BOTTOM or TYPE_VIDEO, and to TYPE_HISTORY for everything else. I could add an extra branch to onCreateViewHolder instead, but then binding logic keyed on view type would still see unknown values. Normalising in getItemViewType keeps every downstream check on the three constants.

After this, the trailing null return in onCreateViewHolder can't be reached, so its comment and the class doc need to say that. The binding code probably branches on view type too, so it needs a look to make sure history binding works for rows whose real template id differs. A test should cover an unknown id, such as zero or a large value, and check that it yields TYPE_HISTORY. It should also check that the three known ids pass through unchanged.